Model classes fetch localized strings through several different application singletons. Wishlist uses App.getInstance(), Product uses ShopApplication.getInstance(), and others call Controller.getInstance(). All string lookups in the model layer should go through Controller in one consistent way, so there is a single entry point to maintain.

Right now Wishlist imports App.Companion.getInstance and lazily resolves defaultName by calling getInstance().getString(R.string.my_favourites). Product does the same through ShopApplication's companion getInstance. Store and ProfileCreditCard already go through Controller, but they call it as a getInstance() method. Having several singletons answer the same "give me a Context for getString" question scatters the dependency. That makes consolidation or testing harder. The model classes should all reach resources through Controller, using its instance property.

In Wishlist I'll swap the import for com.veldevan.shop.Controller and have the lazy defaultName call Controller.instance.getString. Keeping it lazy matters, because the string still shouldn't be resolved at construction time, before the app is ready. Product, Store and ProfileCreditCard get the same treatment so every call site uses one form. I still need to check whether any other callers use App or ShopApplication getInstance, and whether those can go. A test should confirm that a Wishlist with no name falls back to the my_favourites string when obtained via Controller.